The movie sync dialog has no way to attach its layout to the seek binding it uses. Its step buttons (plus and minus) and its apply button are also unreachable through that binding. The dialog needs to wire its title, dividers, icons, seek bar and value text, plus those three buttons, from its inflated view. Then it can adjust the sync value and apply it.

At present SeekBinding only has a constructor that takes every child view directly. There is no static bind(View) that looks the views up in an inflated layout. It also has no fields for the dialog's plus, minus and change buttons. The sync dialog layout has its own IDs (sync_dialog_title, sync_dialog_seek_bar, sync_dialog_value_text and so on), so I map those onto the existing constructor parameters. Slots the sync layout has no counterpart for get null. I keep the constructor as it is rather than adding a second one, which keeps existing callers intact. The three extra buttons go on public fields set after construction. This needs the app's R import.

The root cast to ConstraintLayout only holds if fragment_movie_sync_dialog's root really is one, so I should check that. Any code that touches the null-passed fields must tolerate null. MarginAdjuster now takes MovieSyncDialog as its owner, so that dialog probably calls bind. A test should inflate the sync layout and assert that every mapped view and the three buttons are non-null.